In the family member sheet, the third mute option is labelled "Süresiz sustur" (indefinite mute), and tapping it reports "<name> susturuldu". There is no way to unmute a member. The call behind it actually lifts a mute, so the option should be offered as "Susturmayı kaldır" and confirm with "Susturma kaldırıldı". Owners and elders can then let a muted member write again.

Today `muteMember` sends the null-minutes case to `MuteFamilyMember`, which sends "minutes" as null. The KDoc reads null as "until lifted" and that class's comment says it mutes the member, so the sheet offers it as an indefinite mute. Null minutes really lift the mute, so the only way to unmute is mislabelled, and the success message always says the member was muted. The cause is in the wording and the labels, not the routing. The 60 → `FamilyMuteAction` and 1440 → `FamilyMuteAction2` branches stay as they are, and null keeps going to `MuteFamilyMember`.

So I'm not adding a separate unmute call. I keep the same entry point and make the success message depend on whether `minutes` is null. I also fix the KDoc, the comment on `MuteFamilyMember`, and the sheet's label and comment. A test should mute the joiner and see USER_MUTED. It should then call `muteMember(..., null)` as the owner, wait for "Susturma kaldırıldı", and check that the joiner's next chat message goes through.